Two problems in the blocker repository. Each time a repository is obtained, a new collector for the installed-apps list starts and never stops. Since a fresh repository is built on every call, these collectors pile up over the app's life. Separately, when a behaviour is switched on or off, the local cache shows the new state at once. If the server then rejects the change, the UI keeps showing a state the server never accepted. Installed-apps observation should be shared, and failed toggles should revert the cached state.

Right now `installedState` is a lazy property on the instance, and it calls `stateIn` with a new `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and `SharingStarted.Eagerly`. `get(ctx)` builds a new `BlockerRepository` every time it is called. So every screen or worker that touches `installedApps()` starts another eager collection on the DAO's observe flow. Nothing ever cancels those scopes. I could cancel the scope when the repository is dropped, but there is no lifecycle hook for that. The simpler fix is to keep one `StateFlow` per `BlockerDb` in the companion object, guarded by `synchronized` and built with `getOrPut`. `BlockerDb.get(ctx)` probably returns a singleton, so in practice this map holds one entry. The lazy property then just asks the companion for it, and readers still get an empty list until the first DB emission.

For the behaviour toggle, I keep the optimistic upsert because the UI should still change at once. I remember the old entity before writing the new one, and I send the PATCH through `scrivi` instead of calling `api.execute` directly. `scrivi` returns a result with an `ok` flag, and it is probably the same write path the other mutations use, including offline handling. If `ok` is false, I upsert the old entity back. When nothing was cached, `old` is null: the PATCH still goes out and there is nothing to roll back.

I still need to check how `scrivi` reports a write that was queued offline. If queued writes come back as not ok, the optimistic state would be reverted even though the change will be sent later. Tests should pin two things. First, two repositories built on the same db return the identical flow instance. Second, a failed PATCH restores the previous `isActive`, while a successful one keeps the new value.